On the group members screen, a pull-to-refresh empties the backing list while the list view keeps showing the old rows until the reply arrives, so stale rows can still be tapped. Also, when one member entry in the reply is malformed, the members parsed before it never get drawn. The list view should always match the data.

In SeeGroupActivity, a non-load refresh clears items without telling the adapter. Until onSuccess runs, the ListView still counts the old rows and lets them be clicked, though items no longer holds them. In onSuccess, notifyDataSetChanged sits inside the try after the loop. If any element lacks a key, getString throws JSONException, the catch only prints the stack trace, and the members already added are never shown. The list can even stay "cleared" in the data but full on screen.

So I notify the adapter right after items.clear(), and I move the notify after the try/catch so it runs on success or parse failure. I'm not making parsing tolerant of missing keys. The comment should just say that rows read so far are shown. AllUserListActivity gets the same move. A test should pull to refresh and check that list.getCount() drops to the one remaining item before the backend settles, not only the adapter's count.